EmojiState does not compile cleanly against the rest of the app. Its imports point at `sticker.StickerPack2`, `runtime.KotlinUnit` and `functions.Function0`, while the ad and billing code now pass standard Kotlin `Function0<Unit>` callbacks. The sticker-pack field is named `adManager`, which says nothing about what it holds. Callers that go through the INSTANCE object also have no accessors for the best-emoji list, the interstitial ad, the ad-shown callback or the app-open manager. EmojiState needs to line up with these types and with how its callers use it.

EmojiState keeps all of its state in static fields. The four callback hooks, `onInterstitialFailed`, `onInterstitialDismissed`, `onAdShown` and `onRemoteConfigLoaded`, are typed as `Function0<KotlinUnit>` from packages named `functions` and `runtime`. Those names are unclear to me. The callers I'm touching, InterstitialAdCallback and PurchaseUpdateListener, now read `EmojiState.onAdShown` and `EmojiState.onInterstitialFailed` as `kotlin.jvm.functions.Function0<kotlin.Unit>` and call `invoke()`. The field types therefore have to be exactly that, or those assignments stop compiling. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and import StickerPack2 from `model` instead of `sticker`. That package location still needs a check.

The StickerPack2 field is called `adManager`, but it holds a sticker pack. I'll rename it to `selectedPack`. Every place that reads or writes `EmojiState.adManager` has to move with it, so I need to search the project for those uses.

Some callers go through INSTANCE rather than the statics, so I'll add instance getters: `getBestEmojis`, `getInterstitialAd`/`setInterstitialAd`, `getOnAdShown` and `getAppOpenManager`. These are thin wrappers over the static fields. They don't copy anything, so both access paths always see the same state. That is simpler than turning the statics into instance fields, which would break every static reader.

A test should assign `EmojiState.onAdShown` and then confirm that `INSTANCE.getOnAdShown()` returns the same object. It should also confirm that `setInterstitialAd` updates the static `interstitialAd`.